The GIF service, which handles trending GIFs, GIF search and GIF file downloads, does not line up with the backend communication layer it depends on. It calls a send method and implements listener members whose names and signatures do not match that layer's request, call and listener types, so it cannot be built or used. The new GIF browser screen needs this service for trending and search results page by page and for fetching a chosen GIF's file. The service should work against the real backend service and listener contract, with its behaviour unchanged.

Today the GIF service builds each request URL with query parameters, including `position` when a page cursor is given. It wraps the URL in a GET request from `backendService.createRequest`, or in a download request with an `Accept: image/gif` header for files. It hands that request to `backendService.sendRequest` together with a listener. The listeners override `responseClass()` and take an untyped `BackendRequest?` in `onSuccess` and `onError`. On error they log under "P2PModule" and forward the error to the `ResultCallback`.

The problem is the contract, not the logic. The backend service and listener types this file has to work with are probably `app.BackendService`, `app.CancelableRequest` and `o.BackendResponseListener`. Their send method is `execute`, the listener reports its body type through `getResponseType()`, and the request parameter is generic, here `BackendRequest<Void>?` because these GETs and downloads carry no body. As long as the names differ, the overrides don't override anything and the calls don't resolve.

I'd rather not rename types throughout the file. I'll import the real types under the names the file already uses: `CancelableRequest` as `BackendCall` and `BackendResponseListener` as `ResponseListener`. That way the return types of `fetchGifFile` and the listener factories stay as they are. `android.net.Uri` goes in as `UriWrapper`, which I expect matches how the URL builder is referenced elsewhere in the file, though that still needs a look. Then every `sendRequest` becomes `execute`, `responseClass` becomes `getResponseType`, and both listener callbacks take `BackendRequest<Void>?`. I'm leaving the URL building, headers and logging alone. An adapter that keeps the old `sendRequest` name would add a layer over an API that this service is the only caller of here.

A few edge cases. The `File` listener has to report `File::class.java` so the backend delivers a downloaded file rather than trying to parse a body. The `Void` type argument has to match what `createRequest` and `createDownloadRequest` return, or `execute` won't accept the listener. Each call stays inside its `try`, so a failure in `createRequest` or `execute` still reaches the existing catch path, but a failure while building the request URL, which happens before the `try`, escapes to the caller. The new `GifBrowserPresenter` also wraps its calls in its own `RuntimeException` guard, and I should check that the two layers don't report the same failure twice.

A test should use a fake backend service and pin down the following. Trending and search each go through `execute` with a GET request whose URL carries `position` only when a cursor is passed. The search listener's `getResponseType()` is `GifSearchResultsResponse` and the download listener's is `File`. A success hands the body to `onSuccess`, and a `BackendModuleError` reaches `callback.onError` unchanged. The download request sends the `image/gif` Accept header.